The profile page body, like other screens in the launcher, refers to its Compose runtime, Compose UI and Kotlin standard types through local placeholder names (Action1, Composer, Modifier, UnitValue) rather than the real library types. That makes the code harder to read, harder to check against the Compose and Kotlin APIs it actually calls, and inconsistent with neighbouring screens that are moving to the real types. The profile page should refer to the genuine library types directly, with no change in behaviour.

Right now ProfilePageContent imports unnamed.Action1, unnamed.Composer, unnamed.Modifier and unnamed.UnitValue. The code casts the remembered list content to Action1 before passing it to ArrayUtils.lazyColumn, casts obj3 to Composer for lazyColumn and for skipToGroupEnd, and returns UnitValue.INSTANCE. These are placeholders for kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. So the fix is to swap the imports, change the content cast to Function1, and return Unit.INSTANCE. I am doing the same in GameDetailPage, PauseOverlayContent and SecretFieldContent. In SecretFieldContent this also replaces ModifierCompanion.INSTANCE with Modifier.Companion and DefaultHolder.EMPTY with Composer.Companion.getEmpty(). I am keeping the rest of the unnamed helpers this file uses, such as ArrayUtils, ListState, Padding, CardSize and ComposableFunction4, because mapping those is a separate step.

The risk is type compatibility. ArrayUtils.lazyColumn and the other helpers probably have to accept these library types, and that needs a check in those signatures. The remembered content object probably has to implement Function1, and that needs a look as well. The arguments and the flag values passed to lazyColumn (0, 488) must stay exactly as they are, so the remember-and-skip behaviour does not change. A test should confirm that the profile list still builds and recomposes the same, and that the content object is reused across recompositions until an input changes.